The address-book action classes, including the one that submits a new address wallet, depend on short helper and base types such as fu.l_2, eu.a_2, fu.k_2 and st.n_2 whose meaning is unclear. They should use clearly named, well-known equivalents so the code is readable and maintainable, with no behaviour change.

Right now SubmitAddressAction extends fu.l_2 and implements eu.a_2. Its body builds a CreateAddressWalletRequest from the form and the user, stores it on the fragment, and reads it back. It passes it through fu.k_2.d, calls subscribeWallet on the view model, and returns st.n_2.a. From how they are used, these look like a lambda base class, a no-argument function interface, a null check and the Unit value. I plan to use kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. That keeps the same class shape and call sequence, so callers that invoke the action as a Function0 should keep working.

The request is created just before the check, so the null check should never fire. It stays as a guard. The same swap applies to the other action classes. They also use checkNotNullExpressionValue for requireActivity and requireView, and KProperty arrays for delegated properties. Any remaining uses of the old names elsewhere still need a look. A test should confirm that invoking the action calls subscribeWallet with the built request and returns Unit.